Updating a card is wrongly tied to the Energeo replacement-card fee. Any Energeo update, or any duplicate of another offer such as LiberT, currently triggers the fee. A LiberT card sent without a status also fails instead of being processed. The fee should apply only to Energeo duplicates, and status-less LiberT updates should still record the new shipping date.

In CarteHandlerService, once updateCf reports a change, the replacement charge CH_ENERGEO_REMPLACEMENT_CARTE is applied when ENERGEO.equals(carte.concaOffre) || carte.concaDuplicata. That bills every Energeo update, even when it is not a duplicate. It also bills a duplicate of any other offer, which makes no sense for a fee named after Energeo. The condition should be a conjunction. Separately, the LIBERT branch calls carte.concaStatus.equals("Non Facturable"), which throws when the status is absent. Flipping the comparison to "Non Facturable".equals(carte.concaStatus) treats a missing status as not "Non Facturable" without adding a separate null check.

The test should extend the existing scenario for C1-SUB-11. First it sends a non-duplicate update with a new concaDateExpedition. Then it sends a LiberT card with concaStatus removed and concaDuplicata true. Both runs must succeed. The OneShotChargeInstance count must stay at exactly one, probably the charge that already exists from earlier in the scenario. cf_date_expedition_carte must hold the latest date, 2024-01-14, which proves updateCf still ran.